The step-items setup writes the wizard step adapter straight into an `adapter` field on the activity. That no longer matches how the activity exposes its selection adapter. The setup should store the adapter through the activity's selection-adapter property. The adapter the activity holds and the one on the RecyclerView must be the same object, so later selection handling works on the list the user actually sees.

Right now the setup builds a `WizardStepAdapter` from `viewModel.stepHistory2`, the step callback and the activity. Its last boolean is `nrColumns > 1`, which must agree with the layout manager chosen just after: a `GridLayoutManager` when there is more than one column. The setup assigns that adapter to `activity.adapter` and then hands the same field to `recyclerView.setAdapter`. The activity is Kotlin and now probably keeps this adapter behind a `selectionAdapter` property. If so, writing a raw field skips its accessor, or names something that is no longer there.

I'll set the adapter with `setSelectionAdapter`, then read it back with `getSelectionAdapter` for the RecyclerView. I could use a local variable instead, but reading back through the getter keeps the activity's property the single source of truth. The constructor arguments and the grid flag stay as they are.

A test should check that after setup `recyclerView.getAdapter()` is the very instance returned by `getSelectionAdapter()`. It should also check that the grid flag matches the layout manager for one column and for several.